Several identifiers in the app are misspelled: the topic key constant in the single-topic screen, its page-size field, a click handler on the profile screen, a progress-dialog initializer, and an adapter click field and callback parameter. The names make the code harder to read and search. Please correct the spellings everywhere they are used, without changing behaviour or the string keys passed between screens.

In SingleTopicActivity the public constant KEY_TOPOC holds the extra key "topic", and the private field pageSIze (20) is passed to mPresenter.fetchTaobaokeGoodList from getData. initView reads mValues with bundle.getString(KEY_TOPOC), and a comment there names the constant too. I'm renaming the constant to KEY_TOPIC and the field to pageSize, and updating the read, the call and the comment. The string value stays "topic", so callers that put the raw string keep working. Nine2Fragment calls bundle.putString("topic", query) directly and only names the constant in a comment, so only that comment needs updating. Any other class that refers to SingleTopicActivity.KEY_TOPOC by name still needs a look, because it would stop compiling.

The same cleanup covers the other typos. In MineFragment, onLlVistHistoryClicked becomes onLlVisitHistoryClicked. Its ButterKnife binding class calls the method by name and carries it in a message string, so that class has to match or the build breaks. In FeaturedFragment I rename initProcessDialog. In BaseRvAdapter I rename mLastClickeTimeStamp and the postion parameter of MyItemClickListener.onItemClick, and the listener in HistoryActivity follows. None of this changes behaviour, so the real check is a clean compile, plus a quick manual run of opening a topic search and tapping visit history.